The page browser sometimes files pages and thumbnails under the wrong folder. This happens when the folder being fetched is not the one currently selected, for example after a quick tab switch. A page whose image data cannot be decoded is left without a bitmap, so it never settles and keeps the thumbnail sweep busy. Loading a multi-page selection can also close the view more than once. If loading fails, the loading overlay stays on screen. The browser should keep pages tied to their own folder, give undecodable images a fallback, close exactly once, and never leave the overlay stuck.

`loadFolderPages` takes a `folderIndex` parameter. Its content-list callback ignores that parameter and reads `PageBrowserView.this.folderIndex`, the field. It uses the field both to build page ids (folder × 10000 + page) and to choose the folder whose `pages` vector gets the new `Page`. If the field has moved on by the time the async load returns, pages get the wrong ids and land in the wrong folder. Because `pagesById` then holds an entry under that wrong id, later lookups skip it. I make the parameter `final` so the anonymous callback can capture it, and use it in both places.

The thumbnail sweeps have the same mix-up. They walk `pagesById`, recover the page index from the key with `key%10000`, and then pass the field as the folder. The key already encodes its folder, so `key/10000` is the correct folder. I use that in both the sweep inside the folder callback and the one after an image arrives. That keeps each load consistent with the entry that triggered it, whatever tab is showing.

In the image callback, `BitmapFactory.decodeByteArray` can return null for data that is not a valid image. In that case `p.bitmap` ends up null. The sweep treats a null bitmap as "still to load", so that page would be requested again rather than ever being marked done. The branch for missing data already falls back to `MainController.canvasBackgroundBitmap`. I apply the same fallback when decoding fails and pass `p.bitmap` to the placeholder view, so the thumbnail and the stored bitmap always match.

Closing is the subtle part. After each page loads, the callback increments `pageIndex`, starts the next load if one remains, runs `endCallback`, and then checks `pageIndex==selection.size()` to call `finishAndClose`. If the next `loadPageContent` completes synchronously, for example from a cache, that nested call advances `pageIndex` itself. It may reach the end and close, and then the outer frame sees the same final value and closes again. I capture whether this step is the last one right after the increment and test that captured value instead.

The starter method has the same problem. Its check after kicking off the first load fires if loads already finished in line, while the last load's callback has already closed. Its only real job is the empty-selection case, so I make it test `selection.size()==0` and fix the comment to match. I could have added a "closed" flag instead. Capturing the value locally is smaller and keeps the ownership clear: the last load closes, or the starter closes when there is nothing to load.

The catch block only prints the stack trace. I also hide the loading overlay there, so a failure does not leave the UI blocked. Tests should cover several cases:
- A folder load that completes after the field changed still files pages under the requested folder, with ids built from that folder.
- Garbage image bytes produce the background bitmap and stop re-requests.
- A selection of several pages, including pages whose loads complete synchronously, calls `finishAndClose` exactly once.
- An empty selection still closes through the delayed handler.
- A thrown exception hides the overlay.